The notification tests deliver data messages by calling handleIntent directly on a freshly built messaging service. A real device never takes that path. On a device, the RECEIVE broadcast goes to Firebase's receiver, and that receiver starts the app's messaging service. Because the tests skip this route, they can pass even when the real delivery route is broken, for example by a manifest, receiver or service-start problem. The test helper should deliver messages the way a device does, end to end, and should fail clearly if the message never reaches the app's service or is never handled.

Right now deliver builds an Intent with the message extras and passes it straight to handleIntent on a service built with Robolectric.buildService(firebaseMessage.class).create(). That covers only the firebaseMessage logic. It skips the broadcast receiver, the intent action, the package targeting, and the service start the Firebase library performs. A wiring regression along that route would go unnoticed, because the test never uses it.

To follow the device route, I give the intent the action com.google.android.c2dm.intent.RECEIVE, set the app's package on it, and add FLAG_RECEIVER_FOREGROUND to match a high-priority message. Then I send it with app.sendBroadcast. Firebase's receiver probably does its work off the main thread and then asks to start the MESSAGING_EVENT service. So I idle the main looper in short steps and poll the application shadow's getNextStartedService, with a wall-clock bound. Firebase also starts a Play services service to register, which a device would have. I skip any started intent whose package is not ours and keep the first one that is. I assert that this intent names firebaseMessage, using notNull, so a missing start fails with a clear message and not with a null pointer.

The host has to play the system's part, so I create the service from that exact intent with Robolectric.buildService(firebaseMessage.class, start) and run create().startCommand(0, 1). The library handles the message in the background and stops the service itself when it is done. I poll again until isStoppedBySelf is true, within the same kind of bound, then assert it. That is the signal that handling finished, which is better than a fixed sleep. The final main-looper idle stays so that any UI work posted by the handler runs before the callers check their results.

The new code needs imports for Duration and ServiceController, and probably a static assertTrue. Callers keep the same signature, including the null-index case, so no test bodies change. The loops rely on System.currentTimeMillis because the library work runs on real threads. Idling the looper for 20 ms each step also advances the paused-looper clock.